The binding classes still reach their root view through a `rootLayout` field, but the generated superclass bindings now expose the root under layout-specific names, such as `mainContainer` for the comic dialog. This stops the bindings from compiling, so each one has to use its superclass's current root field.

In `ComicReaderBinding`, the constructor hands the bindings array to the `LayoutComicDialogBinding` superclass. It then clears the root's tag through `this.rootLayout` before calling `setRootTag(root)` and `invalidateAll()`. The superclass now names that root field `mainContainer`, so `rootLayout` no longer resolves. The fix is to clear the tag on `mainContainer` and to fix the comment that says the root `rootLayout` sits in slot 0. Only the field name changes. Clearing the tag still has to come before `setRootTag`, the same as now.

I'm not adding a local alias, and I'm not bringing back a `rootLayout` field in the superclass. The other bindings are being moved to whatever their own superclass exposes: `bigMum`, `mainCC`, `outerContainer`, `outterContainer`. Each subclass therefore has to match its own parent, and there's no single shared name. The remaining bindings probably need the same check. A test should inflate the comic dialog and confirm that the root view's tag resolves to this binding.